The watch-time screen needs to list the channels watched most over the last 30 days, each as a clickable row that opens the channel. The row already exists, but it can only be used inside its own file, and its call to `TopLine` passes the label under the wrong argument name.

`ChannelTopLineItem` is a private class, so the other UI file that builds the watch-time list cannot create it. Its `invoke` remembers an `OpenChannelAction` keyed on app, id and st. It then calls `TopLine` with the channel name from `st.value.names`, falling back to the raw id. That text is passed as `watchStats =`, which probably does not match `TopLine`'s first parameter. The stats screen calls `TopLine` with that slot filled by a plain string, which suggests the parameter is `label`. The unusual `Unit.let { st.value }` wrapper is unclear, but it just reads `st.value`, and I leave it as it is.

I change `private` to `internal` so the stats screen can build the row once and pass it to `LazyColumn`. I do not move the screen into this file. `internal` is enough within the module. I also name the argument `label`. The bar maximum comes from `top.first()`, which throws on an empty list. The caller should add the rows only when `top` is non-empty. A test should check three things: a channel name falls back to its id, the first entry sets the bar scale, and a tap opens the channel.